CardViewPager's touch handling compares and sets motion event actions with bare integers, like 0, 2 and 3. The reader has to decode these from comments or memory, and the comment in onInterceptTouchEvent even has to explain that 3 means CANCEL. There is also a needless local array alias in the offset update. The touch code should say what it means while behaving exactly as it does now, so that the card pager's gesture logic is easier to review and maintain.

In onInterceptTouchEvent, whenever the gesture detector consumes an event, CardViewPager sends each child a copy with its action set to 3, offset into that child's bounds. Otherwise it checks for action 0 to stop a running scroller. In onTouchEvent it only handles action 2 when activeIndex is non-negative. These numbers are the platform values for CANCEL, DOWN and MOVE, so swapping in MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE leaves behavior exactly as it is. Once the name is spelled out, the "(action 3)" aside in the comment becomes redundant, so I'll remove it.

The comparisons use getAction(), not getActionMasked(). I'm keeping that, because changing it would alter how multi-pointer events are treated, and this work should not change behavior. The offset update currently copies this.offsets into a local named values and writes through it. Writing to this.offsets[i] directly does the same thing and reads better. The clamp on ratio at 3.0f and the minOffsets comparison stay as they are.

The same cleanup runs through neighbouring classes. CardFrame needs its magic actions replaced in the same way, and its oddly named access$200 helper becomes markSwiped, so the call in CardFrameGestureListener has to follow. In Background and WebViewFrame I'll drop redundant casts, and in DrawerFrame I'll rename the callback field and remove a dead local. Since nothing should behave differently, a test would check that a consumed intercept still delivers CANCEL to every child in child coordinates, that DOWN still force-finishes the scroller, and that MOVE offsets stay clamped as before.